The Skyrizi infusion prep guide screen still calls the older TrackingFacade page-view and link-interaction methods. These are being renamed across the app. This screen should report its screen view and link taps through the current method names, so that its analytics stay consistent with other screens and it keeps compiling.

Today the fragment records one page view in onCreate through TrackingFacade.trackPageView. The comment there says this happens once per fragment creation, not on every resume. The trackLink helper sends link taps through trackInteraction, passing the brand, the "infusion prep guide"/"resources"/"treatment help" hierarchy, the offering text, the source category, "link" and the link name three times. The tracking API is moving to new names across the app: trackScreenView, trackComponentInteraction, buildFullScreenName and trackMvaClick. AccountFragment and RisaVideoTutorialFragment are being migrated the same way. So these two calls have to follow.

This is a pure rename. The argument lists and their order stay exactly as they are. The page view still fires from onCreate, not onResume, and I keep that comment. I probably should not reshape the parameters or move the call site while doing this. The rest of the project still needs a search for leftover trackPageView or trackInteraction callers. A tracking test should confirm that this screen emits one screen view per creation with the same hierarchy values, and that link taps carry the same payload as before.